Removing favorites and notes in the viewer goes wrong once more than one entry exists. Deleting a favorite does not clear it from storage, so it comes back when the dialog reopens. After a note is deleted, tapping or deleting by position can act on the wrong note. A note containing a comma shows only the text before its second comma. Also, tapping inside an open video or detail frame can close it, while the outside area that should close it may not. All of these should behave correctly, and tests should cover multiple entries and frame taps.

At present `FavoriteDialog` removes a row by its displayed title text through `removeStringInPreferences`, passing "Favorite" as the last argument. Favorites are probably saved under "Preferiti", so removal looks in a place where nothing was stored. The stored list is left unchanged, and the deleted row comes back on the next open. The current test hides this because it adds one favorite, long-clicks it, and checks only that the adapter is cleared in the same dialog. It never reopens the dialog to see what storage still holds. The fix is to pass "Preferiti", but I will confirm that name against the add path before relying on it.

In `BookmarkDialog`, both the click handler and the long-click removal read the row text from `listContent[position]`. That array sits apart from the adapter. Once a row is removed it probably no longer matches the adapter, so later positions resolve to the wrong note. The reliable source is the adapter itself, through `getItemAtPosition`. `BookmarkArrayAdapter`, however, calls its superclass constructor with no items and overrides `getCount` to use the vector. As written, `getItem` would return nothing useful. I will pass `pages` to the superclass so it shares the same vector, and update the comment. Rebuilding `listContent` after every removal would also work, but it keeps two copies that must stay in sync. Reading from the adapter removes that risk.

The same adapter splits each row with `row.split(",")`. The row format is label, page number, then an optional comma and the text. Any comma inside the note breaks the text apart, and only the second piece is shown. Limiting the split to two parts keeps everything after the first comma as the text. A row with no comma still gives a single element, so the branch that shows no text should behave as before, though I still need to check how it handles `temp.length`.

In `PlaceHolderArea`, the frame margins are computed crosswise. The horizontal margin uses screen height minus frame width, and the vertical margin uses screen width minus frame height. On a screen that is not square, the area treated as inside the frame is shifted. Taps in the real frame can close it, and taps outside may be ignored. Horizontal should use width and vertical should use height. The old test tapped at 10,10, which is outside the frame under either formula, so it never caught the error.

For tests, the favorites test should add favorites on pages 2 and 3 and long-click the first. It should then close and reopen the dialog and confirm one row remains, titled "Pagina 3", before removing the last one. The notes test should save three notes on pages 1 to 3, one of them "Sizes S, M", so the comma case is checked as " Sizes S, M". It should edit the first note and long-click position 0 twice. Then a click on the only remaining row must go to page 3 and open the "Call back" note, which fails if positions come from a stale array. A small `text` helper keeps those assertions readable.

For the frame, I will tap at 80,200 and assert the frame is still attached, with the child count at `views + 1`. Then I will tap at 300,200 and assert the count returns to `views`. That checks both the inside and outside cases with the corrected margins.